In the driver order list, the vehicle picker that appears when a driver sets off only copies the chosen plate and type code into two fields and closes. Confirming should actually start the trip for that order with the chosen vehicle, so the driver's choice reaches the backend instead of staying on screen. Cancel should still just close the picker.

Today the dialog keeps two local strings, tVeNo and tVeCode. Checking rb1 sets them to sOrder and typeCodeOrder, and checking rb2 sets them to sBind and typeCodeBind. The sure button writes tVeNo into firstView, cast to EditText when flag is true and to TextView otherwise, writes tVeCode into secondView, and dismisses. Nothing uses orderCode, so the choice never turns into a depart action. That is the gap. I want confirm to carry orderCode, the chosen plate and code, the flag, both views and the fragment into a single handler that departs the order. The dialog reference goes with it, so that handler can close the picker.

The radio group listener and the sure button need the same selection, and the sure and cancel buttons need the same dialog. So I hold them in shared mutable references that all three can read, not in captured locals, and pass those to small helpers instead of keeping the logic inline. The unchecked case stays as it is: confirming with no choice departs with two empty strings, and the comment should say so. The flag-dependent cast still needs a look inside the confirm handler. Tests should cover three things: choosing rb1 and confirming departs with the order's vehicle and code, choosing rb2 uses the bound vehicle, and cancel only dismisses without departing.